The dropdown adapter is only an abstract placeholder. It carries a title and declares methods for counting, getting, replacing and setting items, but nothing implements them. As a result a dropdown cannot actually hold items or show them. A spinner-style widget should be able to take this adapter directly. It should keep its own list of items, show each item's text in one layout when closed and another when open, and refresh the widget whenever the items are replaced or changed.

Today DropdownAdapter is an abstract class whose comment says its maker is not among these sources. It declares getCount, getItem, replaceItem and setItems and holds only a public title. Callers hand it around but nothing can render it, and it is not an Android adapter at all, so it cannot be set on a widget. The menu adapter alongside it has the same gap: it has a stub notifyDataSetChanged that returns null. I'm making both of them real BaseAdapter subclasses.

I'll make DropdownAdapter concrete and extend BaseAdapter. I keep the existing method signatures, including the raw ArrayList in setItems and the DropdownItem in replaceItem, so current callers keep compiling. The constructor takes two layout ids, one for the closed view and one for the open view. Both getView and getDropDownView go through one helper. That helper reuses convertView when there is one, or inflates the given layout against the parent without attaching it. It sets the text only when the view is a TextView, using String.valueOf so a null item shows as "null" instead of crashing. getItemId returns the position. setItems clears the list and copies the new items in, and replaceItem sets one slot. Both call notifyDataSetChanged.

Some edge cases need care. replaceItem on a position past the end will throw, as the list's own set does. Reusing convertView across the two layouts is probably fine because the widget recycles them separately, but that still needs a look. Every place that constructs a DropdownAdapter now has to supply the two layout ids. A test should check that the count and items track setItems and replaceItem, that observers are notified, and that the text shown matches the item.